On the note detail screen, tapping like or share can crash the app if the note's details haven't loaded yet. The like callback and the share dialog both assume the details exist. Also, after liking, the like count is shown as a raw number, while the list screen formats it. Both taps should do nothing until the details are loaded, and the count should match the list's format.

The detail screen keeps the loaded note in a `detail` field. In the like handler's `onSucccess` callback, it reads `detail.like` right after `dismissProgress()`, flips it, changes `like_total`, and updates `tvsharenum`, `tvsubcrip` and `ivlike`. The `ivshare` case builds a `CommonShareDialog` from `detail.content_link`, `content` and `share_logo`. If the detail request hasn't finished, or probably if it failed, `detail` is null and both paths throw a NullPointerException. In the callback I return right after `dismissProgress()`, so the spinner still goes away. In the share case I break out before the dialog is built. I won't try to load the detail on demand, because a silent no-op is enough here.

For the count, `tvsubcrip` gets `detail.like_total + ""`. I plan to reuse `NodeAdapter.getLikeTotle`, which I believe the list already uses, so both screens show the same text. I still need to check that it accepts this field's type. A test should tap like and share with `detail` null and expect no crash, then check the formatted like count after a like.